For a fiscal-year label such as "2019年度", the two fiscal-year fields ststaYear1 and ststaYear2 come out wrong. For "2月-3月期" both are set to 2020, and for every other period both are 2019. They should span the fiscal year in both cases, 2019 and 2020, so the report shows the correct year range.

The method matches stYear against aYear and then takes values from bYear by index. For "2月-3月期" it sets the two report-period years and both ststaYear fields to bYear[i+1], which is the following calendar year. For every other period it sets all four to bYear[i]. The report-period years are correct: February and March of fiscal 2019 do fall in calendar 2020, and April and May stay in 2019. The ststaYear pair is different. It should describe the fiscal year the label names, so it should be the start year and the following year in every branch. It is wrong today because it is set the same way as the month logic.

The fix is to set ststaYear1 = bYear[i] and ststaYear2 = bYear[i+1] in both branches and leave stReportPeriod1/2 as they are. I'll update the comments to match. bYear[i+1] was already read in the February branch, but the other branch now reads it too. If stYear matches the last entry of aYear, this goes out of bounds unless bYear is longer than aYear, so I still need to check how the two arrays line up. I should also look at the branches above line 117 to see whether they set ststaYear the same way. A test should check that "2019年度" gives ststaYear 2019/2020 for both "2月-3月期" and "4月-5月期", with the report-period years unchanged.